Thread comment rows have like, delete and "view all replies" controls, plus an avatar container and a sub-layout, in their layouts. The binding class gives no way to reach them, so the list code cannot wire up their clicks or visibility. These views need to be reachable from the binding.

Today ViewThreadCommentBinding stores only the views passed into its constructor, among them the reply layout, the replies RecyclerView and the time text. The like button, delete icon, "view all" text, avatar FrameLayout and sub LinearLayout exist as R.id.btn_like, btn_delete, btn_view_all, lyt_avatar and lyt_sub. Nothing on the binding exposes them. I could add them as constructor parameters, but the argument order is already fragile: the comment warns that contentText and textView2 are both TextViews, so a mix-up would compile. Looking them up with view.findViewById inside the constructor keeps that signature as it is. I also want a getThreadComment() accessor for the bound item.

findViewById gives null when a layout variant lacks an id, so callers should null-check, or I should confirm every layout using this binding has all five ids. The reply sub-bindings for thread and video comments get the same like and delete fields, so the handling stays consistent. A test should inflate the row and check that the five fields are non-null and hold the expected view types.